The notification receiver does not react to the hourly server-check alarm. Notifications published in the server's notification file for this app build therefore never reach players unless something else happens to reload them. When that alarm fires, the receiver should fetch the file and replace the server-sourced scheduled notifications with its entries. This should happen without blocking the broadcast's main thread.

Today onReceive handles actions such as DISPLAY_NOTIFICATION, which goes to displayNotification, but nothing handles "com.nordanix.intent.action.S3_CHECK". That broadcast arrives and is silently ignored. I'll add a branch for that action. It builds the file URL with ANotificationManager.getNotificationFileURL from the package name, the build type saved under SHAREDPREF_KEY_BUILD_TYPE in mSprefs, the versionCode from the PackageManager, and isDebugMode(debug). getPackageInfo can throw NameNotFoundException, so I need to check that the surrounding code already tolerates checked exceptions, the way the existing ParseException import suggests. The build-type preference may be null, so I'm relying on getNotificationFileURL to cope with that; this still needs a look.

The fetch is network I/O and must not run on the receiver's main thread. I'll start a plain Thread in a small checkServerNotifications helper, which parses the URL with GluNotification.parse using NOTIFICATION_SOURCE_S3. I clear only the S3-sourced scheduled notifications, so local ones survive. The clear happens after a successful parse. If the download or parse throws, the old schedule stays in place and the error is logged with the URL. A plain thread may outlive the receiver's lifecycle. goAsync or a job would be sturdier, but the image download in GluNotification already uses the same thread style. A test should fire the S3_CHECK alarm against a local HTTP server, then assert that old S3 alarms are gone, the file's entries are scheduled, and local alarms remain. It should also check that a failed fetch leaves the schedule untouched.